The messaging components still type their modifier locals as the in-house `Modifier2` wrapper. The Compose UI `Modifier` is what we want to standardise on. These render paths should use it so the modifier chains use one consistent type across the `app.messaging` components.

In `InputWithButtonComponent.render`, I take a color token and pass it through `UiFactory.applyColorScheme`. I then pass the result through `ModifierFactory2.applyPadding` with `ViewHelpers2.getOffset()`. Both intermediate locals, `paddedToken` and `bounds`, are declared as `Modifier2`. The sibling components that move in step with this one also type their modifier locals as `Modifier`. Where they start a chain from `Modifier2.EMPTY`, they switch to `Modifier.Companion`. Leaving this file on `Modifier2` would make it the odd one out. It might also fail to compile if the factory methods' return types change.

In this file the change is small. I import `androidx.compose.ui.Modifier` and retype the two locals; the calls and arguments stay the same. This file never uses `Modifier2.EMPTY`, so there is no seed to swap. I still need to check that `UiFactory.applyColorScheme` and `ModifierFactory2.applyPadding` actually return a type assignable to `Modifier`. That probably depends on edits in other files. A compile of the component, plus a render check that padding and the color scheme still apply, would pin this down.